The user menu load action starts its loading coroutine through an opaque helper call, `L4.b0_2.b(..., null, null, ..., 3)`, whose meaning can't be read from the code. I want that launch expressed through the standard kotlinx coroutines launch with the defaults spelled out, so readers can see what happens when the menu loads.

Right now `UserMenuLoadAction.invoke` checks the API response for null and then hands a new `UserMenuLoadCoroutine` to `L4.b0_2.b` on `userMenuDependencies.coroutineScope`. It passes two nulls and a trailing 3. That looks like the defaults-bitmask form of a launch call: both optional parameters left out, so the context and start mode are defaulted. That reading is probably right, but nobody should have to guess it. The plain way is `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine block. Those are the values the defaults would supply, so behaviour should not change: the launch is still fire-and-forget and still runs in the dependencies' scope.

I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I should also check whether anything else still relies on `L4.b0_2`. A test should pin down that invoking the action starts `UserMenuLoadCoroutine` in the given scope and returns `Unit`.